After the screen turns off and on again while a verification or query result is shown, the result correctly stays on screen. The trouble comes with the next code entered: it is not processed. The old result stays up until the user presses Back. Separately, if the count field on the verification screen is cleared (typing 0 empties it) and the user then taps the plus or minus button, the screen fails instead of treating the empty field as 0. Both should work: keep the result over one screen-off only, and let the buttons recover from an empty count.

VerifyNewResult_Activity and QueryNewResult_Activity each have a static IS_OnResume flag. It is set when the activity pauses with the screen off, and onResume skips the block that rebuilds the empty layout and starts the client request while it is true. The only place that clears it is Back. Because the flag is static and survives the resume it was meant for, every later resume also skips the request. So a new code submitted from the main screen probably just brings back the old result view. The fix I want is to clear the flag in the else branch of onResume. The skip then applies exactly once, which matches what the flag's comment says it is for. I could instead clear it when a new code is submitted, but that would spread knowledge of the flag into the caller. Clearing it where it is used keeps the rule in one place, and Back still clears it as before.

The count buttons in VerifyNewResult_Activity call Integer.parseInt on the field text. The watcher empties the field when 0 is typed and shows "核销数量至少为1", so a later tap parses an empty string and throws. I'll treat an empty field as 0. The existing range checks then take over: add gives 1. I also want the JSON catch in QueryNewResult_Activity to show initErrorView("系统响应异常！") instead of only printing the stack trace, so a bad response doesn't leave the empty layout up with nothing explaining it.

For the tests I need a helper that simulates the screen going off and on. It sets ShadowPowerManager's screen-on state to false, pauses the main activity's LocalActivityManager, then sets the screen back on and resumes it. That is how the pause handler can see the screen off.

The screen-off test should pin down three things. After screen off and on, the verified view still shows "已验数量: 1". The next submission of the same HY code then really runs again and shows "已验数量: 2". On the query side, after screen off and on, querying a different code shows that code's data, "凭证名称: 早餐券", not the previous result. In the existing operation test I'll add a tap on add right after the field is emptied by typing 0, and check that the field reads "1".